The account info screen is left out of the build, so ApprovalStatusProvider can't reference it. It builds that screen's intent by class-name string and reads its result through hand-copied extra keys ("account", "initial", "KEY_NEED_LOGIN"). If the activity renames an extra or moves, this silently breaks. Bring AccountInfoAcivity back into the build and wire up its injection so the main screen can open it. Then have the approval flow open it and interpret its "needs login" result through the activity's own API, with tests that cover opening account info from the main screen.

Right now ApprovalStatusProvider holds two private helpers. accountInfoIntent sets the target with setClassName and the literal "com.dorvitro.connector.main.ui.info.AccountInfoAcivity", then puts the "account" and "initial" extras. needLogin reads the boolean extra "KEY_NEED_LOGIN" and defaults to false. AccountInfoContract calls accountInfoIntent with initial set to true, and AccountInfoNoInitialContract calls it with false. Both parseResult methods return false early on their guard and otherwise delegate to needLogin. accountInfoIntent's doc comment says it only exists because the activity is excluded from the build. They copy the contract of AccountInfoAcivity.newIntent and AccountInfoAcivity.needLogin.

Once the activity compiles again, the duplication has no purpose, and it's a liability because nothing ties those strings to the activity. I'll import AccountInfoAcivity, delete both helpers, and call newIntent and needLogin directly. Each contract keeps its own initial flag and its existing early return in parseResult. I'm not adding a constants class or a shared base contract; the activity's static methods are already the single source of truth. I still need to confirm that the activity's needLogin also handles a null intent, since the helper I'm removing did.

Other pieces have to move with this. The activity must come off the exclusion list. ConnectorComponent needs a factory entry for AccountInfoAcivity that uses a new activity subcomponent, and that subcomponent hands the activity an injector for AccountSyncFragment. The fragment needs the QuadaRexInteractor too. So MainActivityComponent's quadaRexInteractor becomes a public static method that takes the Application, and the existing MainActivity fragment factories get updated to call it that way. A Robolectric test should open account info for a stored account with the "initial" extra set. It should check that the screen renders the account's details and calendar list, and that a result carrying the need-login flag is reported back as true.